Opening the points detail page, either from Mine's 积分 entry or from the points mall's details link, crashes before anything shows. Members should see their points figure and type, and be able to reach the rules, the points mall and giving from that page.

When the view attaches, PagePointsDetailViewModel binds the header into includeHeader and then binds `recycle` into `binding.recycler`. `recycle` is a lateinit ItemHomeIntegralViewModel that nothing ever assigns, so reading it throws and the page dies. PageMyIntegralDetailViewModel has the same unassigned `recycle` and the same bind into its recycler. Its comment claims both children are bound after attach, but only the header has a real instance behind it.

I could build an ItemHomeIntegralViewModel for each page, but neither page appears to need that list. So I am dropping the field, its bind and the import from both view models and keeping the header bind. The comment in the second view model then needs to say that only the header is bound. Whether the recycler container in the layout should stay empty still needs a look.

A test should open MyIntegralDetailActivity twice. With no point type it should show 800 and 等级积分, with no 我的积分 link. With data2 "XFJF" it should show 260 and 销售积分. Tapping iv_info should open the rules with flag "XFJF", 我的积分 should open PointMallActivity, and give should open GievIntegralActivity carrying "260".